Three problems show up in the audio room screen. The list of user ids collected from the mic seats misses the room owner's seat, so whatever relies on that list leaves the owner out. Each time the side recommend panel closes, the old panel stays attached but hidden while a new one is built the next time, so panels pile up in the fragment manager. Saving a screenshot can leave the file stream open if compressing or flushing fails. All three should be fixed: every occupied seat counted, closed panels really gone, and the stream always closed.

The uid loop walks roomQueueInfoMap with get(i) for i from 0 to size minus 1, which looks up by key. That only works if the mic keys run exactly from 0 to size minus 1. The owner's seat has key -1, so it is never visited. Any key at or above size would also be skipped. The map supports valueAt, so I'll iterate by index and read the value at each position. That visits every entry whatever its key, including -1. The null check and the rule that skips the current user's own uid stay as they are. I'll rewrite the comment above the loop to match. A test should build a map that has an occupant at key -1 and check that this uid shows up in the list, while the current user's uid still does not.

When the side recommend panel is dismissed, the code commits transaction.hide(recommendFragment) and then sets sideRecommendFragment to null. showSideRecommend then builds a fresh fragment each time, and every old one stays attached but hidden. Keeping the reference and re-showing the old panel is an option, but the existing comment makes clear the design wants a new fragment each time. So I'll use remove instead. The exit animation passed to setCustomAnimations should probably still play on removal. RoomSideRecommendFragment's doc comment says the host hides the panel, so it needs to say "removes" instead. A test should open and close the panel several times and check that at most one such fragment is in the fragment manager.

In captureScreenshot, the stream is opened inside a plain try, so an exception from compress or flush skips close. Moving the stream into try-with-resources closes it on every path. The explicit fos.close() can stay, since closing a FileOutputStream twice is harmless. The null return on IOException should be unchanged, and the Javadoc needs to say the stream is now always closed.